The subtitle selection popup does not compile against the TwinklingRefreshLayout library. It imports RefreshListenerAdapter from an unresolvable package and calls unclear single-letter methods on the refresh layout. It should use the library's real adapter and finish-refresh/finish-loadmore calls, matching the other dub popups.

Right now DubSubTitleSelectPopupWind imports RefreshListenerAdapter from a package named listener. Its handler calls refresh.s() and refresh.r() before every switch on msg.what. Neither the package nor those method names belong to TwinklingRefreshLayout, whose adapter lives in com.lcodecore.tkrefreshlayout. Sibling classes such as DubDiyBgmSelectPopupWind, DubShareSelectPopupWind, DubAllCommentPopupWind and CommentDialog show the same pattern, each with a stray import (DubShareSelectPopupWind and CommentDialog both using t0.f_2), so this is a project-wide cleanup. I'll point the import at com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and replace the two calls with finishRefreshing() and finishLoadmore(). Keeping both calls preserves today's behaviour of ending both pull states on every message, success or failure. I shouldn't reshape anything else.

The null check on refresh stays, so messages that arrive before the layout is bound are still harmless. I still need to check whether anything else in this file refers to the listener type. I also need to confirm it compiles alongside the other converted popups. A test should check that after any handler message, a pending refresh or load-more on the layout is finished.